The Javadoc on the activity's banner helpers is too vague to be useful. It says the old banner is "passed to a second call" and that the visibility change is "wrapped in a Runnable and passed on," but not what those calls do. A reader cannot tell that the old banner is destroyed, or which work happens on the UI thread. The comments should state plainly what happens to the banner and on which thread each step runs. The import block also lists a few types that the file seems not to use any more, which adds noise.

Right now the comment on `initBanner` says the existing view is returned when its recorded id matches the newly decoded one. Otherwise, it says, the old view is removed from the container and "passed to a second call" before a new one is built. That second call destroys the old banner, so the comment should say destroyed. The comment on `hideBanner` has the same problem. The method hands a Runnable to `runOnUiThread` with `getInstance()`, so the visibility change is posted to the UI thread. The view removal and the banner's destroy then run directly on whatever thread called `hideBanner`. Spelling this out matters, because that split is the part a caller needs to know about.

I am rewording the text only and leaving behaviour alone. It is tempting to move the removal and destroy into the same Runnable so they also run on the UI thread. That would be a behaviour change, though, and this pass only documents what the code does. I'll describe the current threading exactly and keep any change to it for a separate step. The inner Runnable classes for the banner show and the reward-video show and reload carry the same vague wording. I am updating them together so that "passed on" no longer appears anywhere around this activity.

The imports `UnifiedBannerADListener`, `RewardVideoADListener` and `java.util.Map` appear unused in this file. Their listener roles probably live in the inner classes now. Before I drop them, I still need a search and a build to confirm nothing in the file refers to them. A test cannot pin down comment text, so the main check is that the class still compiles after the imports go.